The background sync of word data (n-grams, prefix suggestions and vocabulary) never works. The sync job is built around an unrelated protobuf map-entry metadata type and treats its fields as repositories, so nothing can meaningfully create or run it. I want a real background work item that syncs all three repositories of the enabled languages, so suggestions stay current without user action.

Today SyncNgramJob takes a com.google.protobuf.MapEntryLite.Metadata and, depending on kind, casts its defaultValue, keyType or valueType to NgramRepositoryImpl, PrefixRepositoryImpl or VocabularyRepositoryImpl before calling syncAll. Those fields hold protobuf defaults and field types, not repositories, so any run would fail on the cast. Nothing in the app can produce such an object carrying repositories anyway. The job needs an owner that actually holds the three repositories. I am adding a WorkManager CoroutineWorker, PrefixSyncWorker, that pulls them from the singleton graph through WorkEntryPoint and exposes them as ngramRepository, prefixRepository and vocabularyRepository. SyncNgramJob then takes that worker and reads those properties. The kind mapping stays 0, 1 and anything else.

WorkEntryPoint currently declares nothing. It has to become a Hilt @EntryPoint installed in SingletonComponent, with getters for the three repository implementations and the SuggestionRepository. I am not injecting the worker through a custom factory. SuggestionWorkerFactory only builds KeyboardSuggestionDownloadWorker and returns null otherwise, so WorkManager's default factory can build the new worker from its context and parameters alone. doWork launches three jobs with kinds 0, 1 and 2 in a coroutineScope and returns success. A test should check that each kind calls syncAll on the matching repository and nothing else, and that doWork returns success once all three finish.